The robolectric tests drive the editor's GL view, but they have no way to find where a scene object lands on screen. Picking and handle-drag tests need that position to touch the right pixel without hard-coding coordinates that break whenever the camera moves. A test helper should give the window position of any 3D point.

GLViewPart wraps the activity's GLSurfaceView and lets a test run one frame by calling renderer.onDrawFrame(gl). It cannot yet map a scene point to touch coordinates. The gl it holds is a CEngine3D.MatrixTrackingGL, probably, given the cast I plan to make. That wrapper keeps the projection and modelview matrices the last frame left behind, and getMatrix exposes them. So I can multiply projection by modelview with android.opengl.Matrix, push (x, y, z, 1) through the product, divide by w, and scale to view.getWidth() and view.getHeight(). Y has to be flipped, because touch coordinates grow downward.

Working from the tracked matrices means the helper follows whatever camera the renderer sets, so I avoid re-deriving the camera math in tests. The catch is that the result is only valid after a frame and reflects that frame's final modelview. If a draw leaves the modelview changed, positions drift. EngineTest should pin that the tracking matches the calls and that push/pop restores the matrix. EditorRendererTest then taps planes and handles at screen() positions.